The generated read wrappers on the TargetSystem entity are noisier than they need to be. Every read overload stores the result in a local variable only to return it, the forUpdate flag is passed through a `forUpdate ? true : false` expression that does nothing, and readAll casts the StandardReadmultiOperation to ReadmultiOperation for no clear reason. This hides what the methods do and invites copying. I want these methods to read plainly, with identical behaviour: the same handles, the same nfIndicator and forUpdate values, and the same readAll limit. The sibling entity classes should be tidied the same way.

Each read method on TargetSystem calls a data-access handle: read$da, readByTargetSystemName$da or readBySystemNameAndStatus$da. It passes either null or the caller's NotFoundIndicator, the key or name, and a boolean. It casts the returned object to TargetSystemDtls, stores it in a local called result, and returns that local. The forms that take forUpdate pass `forUpdate ? true : false`. The overloads without forUpdate pass a literal false. readAll builds a TargetSystemDtlsList and hands readAll$da a StandardReadmultiOperation. That operation is created with Configuration.getReadMultiMax(), result.dtls and false, and is explicitly cast to ReadmultiOperation.

None of this is wrong, only redundant. The ternary on a boolean yields the boolean itself, so it can become plain forUpdate. The local result is assigned once and returned immediately, so the cast expression can be returned directly. The existing comment on the first read already admits the ternary is just forUpdate. I will drop that half of the comment and keep the part about the null indicator, which still tells a reader something useful.

The cast in readAll needs more care than the others. Its comment says the raw cast lets the untyped StandardReadmultiOperation be passed as a ReadmultiOperation. That only matters if StandardReadmultiOperation is not already assignable to whatever parameter type execute declares. I expect it is, since it probably implements ReadmultiOperation or execute accepts a broader type. The compiler is the real check: if the cast is removed and the code still compiles with no overload ambiguity, the cast was doing nothing. I will rewrite that comment so it keeps only the point that the limit comes from Configuration.getReadMultiMax() on every call, unlike the audit flags, and no longer describes a cast that is gone.

I am keeping every cast to TargetSystemDtls on the single-row reads. The handles' execute returns a general type, so those casts are real. I am also leaving the odd continuation indentation of `.execute` alone, because reformatting would blur the cleanup. The same pattern appears in TargetSystemService, which also has the readmulti cast in searchBySystemID, and in ReleasedChangeSet, so I will apply the same edits there. TargetSystemAdapter.readAll casts dtls.items() to TargetSystemDtls[], and that cast is probably redundant for the same reason. ChangeSetAdapter names its boolean serializable, which is misleading next to forUpdate everywhere else, so I will rename it there too. Other generated entities probably share this shape and still need a look.

For edge cases, the nfIndicator null-versus-supplied split must stay exactly as it is, because it decides whether a missing row throws or is reported through the indicator. The overloads without forUpdate must keep passing false, never the caller's value, because only the forUpdate forms may request an update read. readAll must still return the same list instance whose dtls the operation filled.

A test should pin down the pass-through behaviour with a stub handle. Calling read(key, true) and read(key, false) must pass true and false respectively. read(key) and read(nfIndicator, key) must pass false. The indicator argument must be null when none is given and the same object when one is. The same checks apply to the name and status lookups. For readAll, the test should assert that the limit handed to StandardReadmultiOperation equals Configuration.getReadMultiMax() at call time, and that the returned list is the one whose dtls were filled.